TableAFragment no longer builds against the rest of the project. Its imports point at packages that have moved (the recycler item, toast helper, navigator, chart helper and sound-settings classes). It reaches shared services through an application-singleton path that the other fragments are also dropping. Its fragment transaction and touch-area setup are written in a form that doesn't read as normal Kotlin or AndroidX. The fragment should compile and get preferences, the data service and the JSON parser the same way the other screens do. Its behaviour must not change: guide pages, adverts, the bet panel and the hot-number data.

Right now TableAFragment gets its shared objects through `MyApp.instance`. It uses `preferences` for the guide-page flags, `dataService` for the advert request and the field it keeps for later calls, and `moshi` for parsing the hot-number JSON in `JsInterface`. Several neighbouring fragments each use a slightly different spelling of the same idea: `MyApp.instance()`, `MyApp.component().api()`, `MyApp.get().restful()` and `MyApp.appComponent()`. They are all moving to `MyApp.appComponent` with accessor calls: `sharedPreferences()`, `dataService()` and `moshi()`. This file has to follow, or it stays the odd one out and probably fails to compile once the old entry points are gone.

The imports have the same problem. `SimpleRecyclerItem` now lives under `arch.widget`, and `ToastUtils2` under `common.toast`. The settings classes sit in `setting.sound` rather than `setting.audio`. The navigator helper has become `com.briderix.pie.ui.Navigator`. That last one clashes with the `com.briderix.arch.presentation.Navigator` this file already imports. So I'll import it under the alias `NavigatorHelper`, as the other fragments do with `AppNavigator`, `PageRouter` and `AppRouter`. That keeps every existing call site the same and avoids the name clash without touching the rest of the file.

Two spots in `onViewCreated` read oddly. The fragment transaction is chained through single-letter methods `a`, `b`, `b`, `f`, and it is unclear what those resolve to. From the arguments, the intent is plain: add `betFragment` into `R.id.fragment_bet` with the tag "BetAFragment", hide `todayBuyLogFragment` and `imFragment`, then commit. I'll write it with the normal `add`, `hide`, `hide`, `commit` calls and keep the order and arguments. The touch-area call goes through a `ChartViewsKt` class object. I'll import `expandTouchArea` from `ui.game.chart` and call it as an extension on `binding.imgResult`, keeping 24 on each of the four sides. That assumes it is declared as an extension on a view, which I should confirm.

I'll leave the rest alone. The guide logic still reads "guide_page_install_first" and "guide_page_demo_first" with false defaults, with demo taking priority. The advert request still asks for page 10 through `RxUtils.schedule` and hides the button on an empty `imageUrl`. The hot-data path still skips games listed in `GameConfig.skipsHotData` and non-JSON payloads. The only thing that changes in those paths is where the preferences, service and Moshi instance come from.

The main risk is that the component hands back a different instance than the old path did. If `sharedPreferences()` is a different file from the old `preferences`, the guide flags would reset and returning users would see the guide again. If `moshi()` lacks adapters the old instance had, the `Map<String, Any>` parse could fail. I need to check that the component provides the same preferences file and the same Moshi setup. `dataService` is a property initialised when the fragment is built, so the component has to be ready before any fragment is created. That was true of the old singleton too.

For verification, the module must compile with no leftover references to the old packages or `MyApp.instance`. A quick instrumented check should confirm that after view creation, the bet fragment is added under the "BetAFragment" tag and the other two fragments are hidden. Then I'll run the guide flags through once and confirm they persist across restarts. Finally, a `JsInterface` hot-data payload should still reach `model.setHotData` as a map.